Tests for Gen C's company side need to build its main screen, com.zendaza.androidproject51rc.cp.activity.CpMainActivity, which posts a crash guard at startup just like the other main screens. Today the test helper handles only PaMainActivity and the existing CpMainActivity specially, so Gen C's main screen starts with its guard still queued and the cp tests cannot run reliably.

Right now build() calls setup() directly for every class except PaMainActivity and the existing CpMainActivity. For those two it creates the screen first. It then calls dropLooperGuard to remove the posted runnable before start, postCreate, resume and visible. For the Cp case the filter matches runnables whose class name begins with CpMainActivity.class.getName() plus "$", which means its inner and anonymous classes. Gen C's CpMainActivity is a different class in the cp.activity package, so it takes the plain setup() path and its guard runs.

The new cp test file already imports that class. Still, I'll match it by name in a constant instead of importing it here, since two imports named CpMainActivity would clash in this file. A name check is enough because the class is only matched, not used. The filter itself should then be built from cls.getName() instead of the hard-coded old class name, so it works for both Cp screens. The Pa branch keeps its exact INSTANCE check. A test should show that loginCp() reaches Gen C's main screen with its tabs and no guard firing.